Each Robolectric test class in the app's test suite has to remember to reset process-wide state itself. Several of them call TestApp.resetProcess() in a teardown or at the end of a test, and others do not. State can leak between test classes whenever one forgets. The tests should get a clean process on every run without each class having to ask for it.

Today every Robolectric test runs under the stock RobolectricTestRunner. Cleanup of shared app state is manual. AccountTest, LoginTest and StartPathTest call TestApp.resetProcess() in their @After. BindingLayoutsTest calls it at the end of a test method. EditorTest, MineTabTest, PicturePagesTest and the canvas and time-picker tests rely on a TestApp.SignedIn rule or on nothing. Whether a class leaves leftovers for the next class depends on each author remembering, and a call placed at the end of a test body is skipped when an assertion fails. I'd rather put the reset into a project runner, AppTestRunner, so it happens for every test no matter how it ends. Every class then points @RunWith at that runner and drops its own resetProcess call.

EditorTest only needs its runner swapped. Its SignedIn rule stays. I still need to check that the rule's setup doesn't conflict with the runner's reset, since both may touch the same state. A useful check is a test that changes shared state and a later test that finds it fresh, including when the earlier test fails partway.